The routine that signs the user out and wipes local data takes a flag whose name says the opposite of what it does. It is called "clear settings", yet passing true keeps the settings store, the ExoPlayer tables and the downloads, and passing false wipes them. The entry point is named after discreet mode, even though sign-out and the wipe-pending paths call it as a plain data wipe. A related download-removal flag is also misnamed. This already caused a comment that contradicts the flag. I want the names to match the behaviour, without changing what any caller ends up clearing.

Today AppDataCleaner takes clearSettings. When it is true, only app.database is in the list of stores whose keys are cleared. The salt and prefs reset under the CacheUtils lock is skipped. The sqlite_master query becomes "SELECT 'x' WHERE 0", so no ExoPlayer table is emptied and only VACUUM runs. When it is false, dataStore is cleared too, the salt and prefs are reset, and the ExoPlayer index, metadata and download tables are emptied. So true means "keep". The doc comment already says the data is cleared only when the flag is false. ClearAppDataAction has the same problem. Its $removeDownloads field asks the download service to remove everything only when the field is false. Its other field, $this_applySterkAppPrefs, has a name whose meaning is unclear.

I could flip the meaning so that clearSettings true really clears. That would mean inverting the value at every call site: signOut passes tokenRemoved, WipeAppData and WipePendingCleaner pass false, and AppStartContinuation re-enters with false. A missed inversion would silently wipe or keep the wrong data. Renaming is the smaller and safer step. AppDataCleaner gets keepSettings. ClearAppDataAction gets $keepDownloads and $app, with a doc comment saying that downloads are removed unless the flag is set. applyDiscreetMode becomes clearAppData(keepSettings). Every condition and every value passed stays exactly as it is. I also update the WipeAppData comment, which currently says discreet mode is switched off, and the continuation's doc comment.

Because nothing changes in behaviour, a test should pin down the existing contract. With keepSettings true, dataStore keys, the salt and prefs, and the ExoPlayer tables survive, and the download removal request is not sent. With false, all of them are gone. A sign-out with tokenRemoved true should still keep them.